In ReaderViewConsumer, the attached view pulled out of the OptionalView wrapper sits in a local named `obj`. The name says nothing about what it holds, which makes this null-check-and-cast block harder to read. I want the local renamed to say it is the view, with no change in behavior.

Right now the consumer casts its input to RxPresenter.OptionalView and checks that `viewAttachment.view` is non-null. It then copies the view into a local `obj`, null-checks it again through Intrinsics.throwNpe and checkExpressionValueIsNotNull with the "it.view!!" message, and casts it to ViewerActivity. The code works. The only problem is that `obj` hides what the value is, so a reader has to trace it back to see it is the attached view.

I'll rename the local to `view` to match the field it comes from, and keep every other line as it is. I'm not merging the two null checks or dropping the Intrinsics calls. That would change behavior on the null path and would be a separate decision. The string literal stays "it.view!!", so any message in a thrown exception is unchanged. The name `view` only lives inside this block, so I still need to check that it doesn't clash with another `view` in scope in the rest of the method. No other files are affected, and existing tests should pass without changes because nothing observable changes.